The new-user and reward task API object still obtains its gRPC stubs through the generic reward-task accessors on RpcStubs. The stub accessors are being reorganised so that each service is reached through a clearly named, service-specific getter, and other API files are being moved over the same way. Every call in this object should go to the audio reward-task service: daily check-in, invite condition, daily and deadline task lists and rewards, check-in list, novice guide reward, task events and the phone-binding reward. Requests, handlers, threading and results must stay exactly as they are now.

Every method in ApiGrpcNewTaskService works the same way. It builds an empty or lightly populated PbRewardTask request, runs on AppThreadManager.appIoExecutor (except the phone-binding call), and calls RpcStubs.getRewardTaskStub(). The async methods pass either a caller-supplied RpcHandler or a handler built from sender, and the daily and deadline reward calls also hand taskId to their handlers. The one blocking path, getBindingPhoneReward, uses RpcStubs.getRewardTaskBlockingStub(), wraps the proto in GuideRewardResult.fromProto and logs it inside apply.

The reason for the change is the stub accessor reorganisation. Other API files in the same effort move getUserStub to getUserSvrBlockingStub and getCylaRaRcmdBlockingStub to getRoomRcmdBlockingStub. For the reward-task service the matching names are getAudioRewardTaskStub and getAudioRewardTaskBlockingStub. If this object keeps the old accessors, it either stops compiling once those are dropped or keeps using a stub that is no longer the intended one. Which of the two happens depends on what RpcStubs ends up keeping, and I still need to check that.

I want a mechanical swap. Each async call moves to getAudioRewardTaskStub() and the blocking call moves to getAudioRewardTaskBlockingStub(). I could add a private helper in this object that returns the stub, so that a later rename touches only one line. But the rest of the code base calls RpcStubs directly at each site, and the other migrated files do the same, so a local indirection here would be the odd one out. I also won't change the method signatures, the @JvmStatic annotations or the handler construction. Callers from Java and Kotlin should see no difference.

Some things need care so behaviour stays the same. postGetDailyTaskReward and postGetNewUserDeadlineTaskReward must keep passing taskId to RpcNewUserGetDailyTaskRewardHandler and RpcNewUserGetDeadlineTaskRewardHandler. The taskEvent call must keep mapping taskType.code through PbRewardTask.TaskType.forNumber and setting num. The phone-binding path reuses GetNoviceGuideRewardReq, and that has to stay as it is. The call is blocking, so it still relies on its caller to be off the main thread, and the blocking stub I switch to must have the same deadline behaviour as the old one. Whether it does depends on how RpcStubs configures it, so I need to check that before assuming it.

Outside this file, I need to search for any other uses of getRewardTaskStub or getRewardTaskBlockingStub and migrate them in the same pass. If RpcStubs drops the old names, any leftover caller fails to build. If it keeps them as aliases, leftovers would quietly go on using the old path. I also need to confirm that the audio reward-task stub is generated from the same PbRewardTask service definition, so that every method name used here (dailyCheckIn, checkInviteCondition, getDailyTaskList, getDailyTaskReward, getNewUserDeadlineTaskList, getNewUserDeadlineTaskReward, getDailyCheckInList, getNoviceGuideReward, taskEvent, getBindingPhoneReward) exists on it with the same request and response types.

For tests, the useful check is that each public method sends its request through the audio reward-task stub, with the same request contents and the same handler type as before. If RpcStubs can be faked, a test can record which stub was asked for and check that the request fields (taskId, subTaskId, type, num) and handler arguments (sender, taskId) arrive unchanged. For the phone-binding call, a test should also check that a thrown error still reaches the existing failure branch, and that a successful proto is still parsed by GuideRewardResult.fromProto.